The dependency wiring code imports kotlinx.coroutines types under made-up aliases: Dispatchers appears as CoroutineContextHolder and as AppScopeHolder, and CoroutineScope as CoroutineScope2. Similar opaque aliases such as q_2, u_2, e_2 and h0_2 appear in neighbouring files. A reader can't tell that these are plain coroutine dispatchers and scopes, and one type carrying two names suggests the two are different when they aren't. I want the provider factory, and the code around it, to use the real kotlinx.coroutines names so the wiring reads plainly. Behaviour must not change.

The provider factory is a large switch on caseIndex. Each branch builds or fetches one dependency. Today it imports kotlinx.coroutines.Dispatchers twice, once as CoroutineContextHolder and once as AppScopeHolder, and it imports kotlinx.coroutines.CoroutineScope as CoroutineScope2. The branches read CoroutineContextHolder.Default where they want the default dispatcher and AppScopeHolder.Main where they want the main dispatcher. They cast component.uqClient.get() to CoroutineScope2 for the shared application scope. All of these are ordinary library types with misleading names. AppScopeHolder.Main is especially bad, because it reads like an application scope when it is Dispatchers.Main.

The cause is purely naming. Nothing here shadows another symbol that would force an alias. The file has no other Dispatchers or CoroutineScope, so the real names can be imported directly. I'll keep the imports that alias project types, such as the QuickSettingsRepository pair. Those aliases resolve real conflicts between project classes, and changing them is a separate job.

I could collapse the two Dispatchers aliases into one of the existing names. That would keep an invented name for a well-known library object, so it doesn't help. Using the real identifiers is the only choice that makes the code match the kotlinx documentation and the rest of the codebase.

The change touches every CoroutineScope2 cast, roughly twenty branches from case 4 through case 90. It also touches each CoroutineContextHolder.Default use (cases 25ish, the DFU coordinator branch, 51 and 55) and each AppScopeHolder.Main use (case 19, the calbedor client branch, and 90). The comment in case 19 names AppScopeHolder.Main, so it has to say Dispatchers.Main or it will point at something that no longer exists. Every UiHelpers.checkNotNullFromProvides call stays where it is, as do the argument order and the values passed. The DfuController branch, the DeviceStateManager branch and the rest keep exactly the same construction.

The same cleanup belongs in the neighbouring files so the codebase is consistent. ServiceFactory uses e_2 and q_2 for CoroutineDispatcher, h0_2 for Dispatchers and u_2 for CoroutineScope. Its getIoDispatcher, getMainDispatcher and createCoroutineScope signatures should use the real names. ServiceProvider and AppComponent use DispatcherRegistry for Dispatchers. DeviceLocationMigration, LocationTracker and LensNotifier use aliases too, including l1_2 for MutableStateFlow and d_2 for CoroutineScope. LocationTracker already imports MutableStateFlow directly, and LensNotifier already imports CoroutineScope directly, so the duplicate alias imports just go away. Other files probably carry the same pattern and still need a look.

There are a few things to watch. Removing an alias while a stray use remains is a compile error, not a silent bug, so the build itself checks for leftovers. Renaming the parameter types in ServiceFactory changes no signature at the JVM level, because aliases never existed there, so callers are unaffected. Tests should confirm the graph still builds. They should check that the branches producing LifecycleTracker, FirmwareDfuUpdateTracker and DeviceServiceDependencies still receive Dispatchers.Main or Dispatchers.Default as before, and that scope-taking branches still get the uqClient scope. An existing component construction test probably covers this if it exercises each caseIndex.